Several spots in the code hold a value in a local variable only to return it or pass it on at once. One example is where a TaggedFile's tag array is built from the TreeSet, and another is the required-tags check. This clutter makes simple methods harder to read. Inline these throwaway temporaries across the affected classes, with no change in behaviour.

In the TaggedFile constructor, the TreeSet of tags is copied into a JcArrayList named list. It is then turned into a FileTag array named items, and that array is assigned to mTags. Neither local is used again. matchesRequiredTags does something similar: it stores getRelatedFileTags() in myTags only to call containsAll on it. I will chain each expression directly. The null and size-below-one guard in matchesRequiredTags stays in front, so an empty or null requirement still returns true. Evaluation order is the same, and FileMetadataLoader.loadFileMetadata still runs after mTags is set.

The same cleanup applies to the sibling classes. Domain.getDomainFile, the TitledBorder locals in KeyBindingsDialog, and several temporaries in TagsPanel all get inlined. The explicit type witness on unmodifiableList and the redundant toString in FileTag go too. Since this is pure refactoring, the existing tests should stay green. A check that mTags keeps the TreeSet's sorted order, and that containsAll still behaves the same, would pin the behaviour down.